When a folder copy is refused for low storage space, an empty folder with the target name is still left in the destination. A refused copy should leave the destination untouched, so nothing stray is left behind and a later copy to the same name is not blocked.

Right now the folder copy calls target.mkdir() before it measures the source with measureFolder and checks free space through StatFs on rootPath. If available is below the sum of the file bytes, the directory bytes and the 64 MB margin, it reports "Low storage space" and returns. By that point the empty top-level target folder already exists. The user sees an error, but an empty folder sits in the destination and can get in the way of a retry under the same name.

The fix is to run the space check first and create the folder only after it passes. I could remove the folder on the low-space path instead, but that is an undo step that might also fail, and moving the mkdir is simpler. The mkdir failure keeps its own dismiss-and-"File error" handling. A test should set free space just below the needed amount, for example through ShadowStatFs, run the copy, and then check two things: the "Low storage space" error appears, and no target folder exists. The "File error" path should still behave as it does now.